Several screens that hold a form inside a lockable scroll container keep that container in a field called `ll`. This includes the feedback and home-care service forms, the add-member form and the emergency contacts screen. The name reads like "linear layout" and says nothing about what the view is, which misleads anyone touching the touch-lock or loading-visibility logic. The field should be named for what it holds. Behaviour must stay exactly the same.

In FeedbackFragment, the field `ll` is typed `LockableScrollView` and is looked up from `R.id.mainDivision`. The AsyncTask's `onPreExecute` hides it while showing the progress layout `rl`. In the post-execute branch with no network failure, it is shown again and `rl` is hidden. The touch listener disables its scrolling on ACTION_DOWN and re-enables it on ACTION_UP, then returns false so the field still gets focus. None of that is wrong. The trouble is the name: `ll` suggests a LinearLayout, so a reader of the touch handler has to go back to the declaration to see that it is a scroll view.

I'm renaming it to `scrollView`. That is the plain description, and it avoids a generic name that could collide with something else. Because the field is private, the rename stays inside the class. The only places to update are the declaration, the lookup, the two visibility calls and the two `setScrollingEnabled` calls. The companion `rl` is just as opaque. I'm leaving it alone for now so this change stays a focused one-field rename across the sibling screens: HomeCareServicesFragment, AddNewMember and EmergencyContacts use the identical pattern and get the same rename.

There is no behaviour change, so no new test is really needed. The existing compile, plus a quick manual check, should confirm a few things. The loading state still hides the form and shows the progress view. The form reappears on success. Touching the field still locks the outer scroll until the finger lifts.